On the article page the title bar does not fade in as you scroll. Scrolling into the fade band gives an almost invisible bar, because the alpha stays near zero. Scrolling back and forth makes it worse, since the value drifts with every scroll event instead of tracking the position. Once the bar has been opaque, the heart icon never returns to its see-through style. Removing a favourite after scrolling back shows the wrong icon.

The bar should fade with the current scroll position, be fully opaque past the band, and restore the see-through icons when the page is back inside the band.

Right now the scroll listener in WebActivity does `offset += oldScrollY`, so `offset` is a running sum of every previous position, not where the page is. The alpha is then `Math.round(percent / 2.0F)`, which maps any sensible percent to 0 or 1 out of 255. `imageFlag` is set to true once the bar goes opaque and is never cleared. Because of that, the del-fav handler keeps choosing `love_normal_2x` even when the bar is transparent again.

I'll make `offset` simply `scrollY` and scale the alpha as `255 * percent`. I'll also reset `imageFlag` to false in both the top branch and the fade branch, so the flag always reflects the current toolbar state. I'm keeping the existing three-branch structure rather than caching state elsewhere. The fields and comments describing the old accumulation also need rewording.

The test has to pin three things. Scrolling to `500 - bar.getHeight()` gives alpha 255. Scrolling back to half of that gives an alpha strictly between 0 and 255. Tapping the heart there then shows `love_no_2x`, which proves `imageFlag` was cleared on the way back.

Under Robolectric the WebView inside the `nsv` NestedScrollView probably has no size, so `scrollTo` would be clamped to 0. The helper therefore swaps the child for a plain view with a minimum height of 3000 and idles the main looper so it lays out. It then asserts `getScrollY()` equals the requested y, so a silent clamp can't let the alpha checks pass for the wrong reason.

The middle check assumes `start` sits below `end / 2`. That still needs a look against the start value.